The generated JSON adapters call the `MoshiAdapterLookup` helper under several different names for the same operation, and `SentryMessageHelper` likewise. The codebase should use one consistent name everywhere, so adapters read the same and the helpers don't carry redundant aliases.

In this credit-frozen response adapter, `stringAdapter` and `dataAdapter` are obtained through `MoshiAdapterLookup.lookupAdapter`. Neighbouring adapters call the same helper as `adapter` or as `adapterFor`, with the same argument shape: moshi, the target class, the field name, and a message string. Some adapters, such as the continue-on-web data adapter, already mix `lookupAdapter` and `adapterFor` within one class. The toString helpers have the same drift: `SentryMessageHelper` is called as `build`, `toSizedString` and `buildWithCapacity` with identical arguments. I standardise on `adapterFor` and `buildWithCapacity`. They are already in use, and their names say more than a bare `adapter` or `build`.

In this file only the two lookup call sites change. Arguments, field names and the message strings stay exactly as they are, so behaviour should not change. I still need to search the whole project for any remaining `lookupAdapter`, `adapter(` and `build`/`toSizedString` call sites. Once none remain, the aliases can probably be removed from the helper objects. A round-trip test of the credit-frozen response through its adapter should pin down that parsing of "ari", "step" and "data" is unchanged.